The view-binding classes look up their views through view IDs that are not on the standard generated resource class. Some use R.ViewIds, and at least one uses R.id_2. Android's resource generation exposes layout view IDs as R.id, so these references probably do not resolve, and the module does not build. ItemAuctionC2bCarInfoBinding is one of these classes. Its sixteen lookups, including car_num_text, img_car_cover and tv_is_scrap, need to point at the ordinary view IDs. Every binding class should then compile and find its views exactly as the layouts declare them, with no change in behaviour.

Right now the bind method of ItemAuctionC2bCarInfoBinding runs sixteen lookups in sequence inside a labeled missingId block. Each one sets the local id to a constant taken from R.ViewIds, then calls rootView.findViewById with that same constant. If a lookup returns null, it breaks out of the block. The lookup types are TextView for most views, AppCompatImageView for img_attention and img_car_cover, and LinearLayout for lin_car_price_root. The control flow is sound. The only problem is where the constants come from.

The cause is the class qualifier. Layout IDs declared as @+id/... are generated into R.id. Nothing in the lines I am working from shows that R.ViewIds or R.id_2 are defined anywhere. The other binding classes share the same fault. ItemSubscribeCarBinding and ActivitySmartAiChatBinding use R.ViewIds, and ItemCarMessageBinding uses R.id_2. Why the qualifiers came out like this is unclear. Still, the field names match the layout IDs, so only the qualifier has to change.

I am keeping the fix narrow. In each place I replace R.ViewIds with R.id, both in the id assignment and in the findViewById argument. Some of the other classes pass the local id to findViewById instead of repeating the constant. ItemCarMessageBinding already does this. Switching this file to that style is tempting, but it would mix a style change into a resolution fix. I keep the repeated constant here and only change the qualifier, so the code stays the same shape as before. I also leave the comments, declared types, variable names and lookup order alone, because the ordering is what decides which missing ID gets reported first.

Some edge cases need a check. Each of the sixteen names has to exist under R.id in the merged resources. If a name is misspelled or only lives in another module's namespace, the compile will fail on that name. That is better than failing at runtime, but I still need to check the layout for each one. I also need to confirm that every id assignment and its findViewById call use the same name after the edit. If they differed, the error path would report the wrong view, and bind would never check the view named in the id assignment.

Other files need the same edit. ItemSubscribeCarBinding, ItemCarMessageBinding and ActivitySmartAiChatBinding need the same qualifier change, and more binding classes probably do too. I should search the whole project for R.ViewIds and R.id_2 so no reference is left behind. The code after the labeled block, which builds the exception from the resource name of id, probably needs no change, but I still need to look at it.

A test should inflate the layout for each binding class and call bind, checking that every field is non-null. A second test should remove one view, for example by binding against a root that lacks item_price_text. It should check that the NullPointerException message names that ID, which shows the first-missing-ID reporting still holds. A clean build of the module is the simplest check that every reference resolves.